In the filter adapter, the rule that maps an adapter position to an entry in `filters` is written out twice: once when binding a filter item and once in the click listener. The mapping skips the button slot at `MINIMUM_FILTER_COUNT`. Because the two copies can drift apart, binding and clicking could resolve to different filters. The rule should be defined once and used by both paths, with no change in behaviour.

Right now `bindFilterItem` and the click lambda passed to `FilterChoiceSecondViewHolder` each evaluate `filters[if (position > MINIMUM_FILTER_COUNT) position - 1 else position]`. Positions above `MINIMUM_FILTER_COUNT` shift down by one to skip the button, and lower positions map directly. `filters` is a SparseArray, so a missing key gives null. Binding treats null as the fallback icon with a hidden label, and the click path's `?.let` ignores it. I'll pull the expression into one private helper on the adapter that returns the nullable lookup unchanged, so both callers keep their existing null handling.

I'm not touching the comparison. The strict `>` leaves the position equal to `MINIMUM_FILTER_COUNT` unshifted, and whether that slot ever reaches this path depends on how the view types are assigned. That is worth a look but is outside this cleanup. A test should pin positions below, at and above `MINIMUM_FILTER_COUNT`. It should also check that bind and click resolve the same filter for a given position, and that a missing key still gives null.